The rating dialog picks its logo from a value that the rating handler and the station list both call a fuel type. It is really used as the brand's identifier, matched against the brand logo drawables. The misleading name invites someone to pass a real fuel type and get the wrong logo. The name and comments should reflect what the value is, with no change in behaviour.

Today RatingFetchHandler stores a field named fuelType next to guid and name, and takes it from showRatingDialog in stationList. When the response arrives, it builds the drawable name "l" plus that value and asks getIdentifier for it. If getIdentifier returns 0, it falls back to l0 and then sets ratingLogo. That lookup only makes sense if the value is a brand identifier that matches the l-prefixed logo resources. The class comment and the inline comment call it a fuel type anyway. The behaviour is fine; the naming is the problem.

I could keep the name and add a clarifying comment, or add a mapping from fuel type to logo. But the lookup already treats the value as a brand key, so the honest fix is to rename it to brandId. That means the field, the constructor parameter, the comments in the handler, and the showRatingDialog signature and its javadoc, which passes the value straight through. The request URL, the guid handling and the l0 fallback stay the same.

I still need to check each caller of showRatingDialog to confirm it passes the brand's id. If any caller passes an actual fuel type, its dialog probably shows the l0 logo today, and the rename will make that easier to spot. A test should pin two things: a known brand id resolves to its l-prefixed drawable, and an unknown id falls back to l0.